Several branches of `DispatchLambda.invoke` cast the incoming argument into a local called `e`, whatever it holds: card text content, an argument name, or a saved navigation `Bundle`. In the bundle-restore branch this is confusing because the receiver also has a property `e`, so one name means two things a line apart. Readers have to trace the scope to tell which is which. Give each cast argument a name that says what it holds, so the branches read clearly, with no change in behaviour.

Right now, `invoke` switches on `kind` and, in branches 0, 14 and 15, casts `arg` into a local named `e`. Branch 0 treats it as a `CardTextContent`, hands it to `updateContent` and then to `onContentChange`. Branch 14 treats it as a `String` and yields true only when it is absent from `i.value`, the collected query args and `p`. Branch 15 treats it as a nullable `Bundle` and, inside `with` on a `zd.j_2.P`, sets its class loader and reads the navigator state, back stack, dest ids, stored stacks and the deep-link flag into the receiver's fields.

The real problem is branch 15. The receiver has a field `e`, which takes the back-stack parcelable array, while the local `e` is the bundle. The code only works because the assignment is written `this.e = e.getParcelableArray(...)`. Every other `e.` in that block refers to the bundle. That is easy to misread and easy to break: drop the `this.` qualifier and the assignment targets the wrong thing. The single-letter name also says nothing in the other two branches, and the comment in branch 14 talks about "e" where a real word would read better.

I rename the locals by meaning: `content` in branch 0, `argName` in branch 14 and `bundle` in branch 15. I update the branch-14 comment to match. I keep `this.e` as is, since it is still correct and the explicit qualifier doesn't hurt. I considered renaming the receiver's field instead, but that reaches into another class that other code probably uses, so the local rename is the smaller and contained step. The other branches I leave alone; they need a separate look if they use the same pattern.

Nothing here changes behaviour. Every read, the `bundle != null` guard, the class-loader assignment before parcelable reads, the `n.clear()` ordering, the positional pairing of dest ids with ids, and the deep-link flag all stay as they are. If the bundle is null, the receiver still comes back untouched. The one thing to check is that no `e.` reference to the bundle is missed. A leftover one would resolve to the receiver's field and fail to compile. I go through every bundle key read in branch 15 for that reason.

Tests should pin the current behaviour. For branch 0, the same content object goes to both `updateContent` and the callback. For branch 14, true and false cases depend on whether the name appears in `i.value`, the query args or `p`. For branch 15, restoring from a populated bundle fills `d`, the receiver's `e`, `m` and `f` as before, and a null bundle leaves the receiver unchanged.